The study-pack list adapter no longer matches the code around it. It calls item accessors that the study-pack model does not expose under those names: price, test count, video count and live count. It also uses two unclear calls on the Glide request and an unclear position method on the view holder. The app should build again, and each row should show what it showed before: image with placeholder, title, price, the document, test and video/live count blocks, and a click that reports the row's position. Course-summary and course-list adapters need the same alignment.

Right now onBindViewHolder reads getPrice, getTestCount, getVideoCount and getLiveCount from the item. It loads the image through Glide with two unclear chained calls, `.c()` and `.b0(R.mipmap.no_image_icon)`. The click listener passes `holder.s()` as the position. The call sites do not fit the model and library APIs we compile against. The model exposes the cost as getCost and the counts as getQuizCount, getVidCount and getLeacturesCount. The listener needs the adapter position, and the current RecyclerView API gives that through getBindingAdapterPosition.

The cleanest fix is to move each call site to the real names and leave the row behaviour alone. `.c()` is unclear, but it reads as the crop transform and the second call reads as the placeholder. I'm writing them as centerCrop() and placeholder(R.mipmap.no_image_icon). The empty-URL branch still skips Glide and sets no_image_icon directly. I could add a wrapper on the model that keeps the old getter names, but that hides the real field names and would have to be repeated in every model class. Renaming at the call site keeps each adapter honest about what it reads. The "₹ %s" price format stays the same, and only its source becomes getCost.

The live-lecture getter is spelled getLeacturesCount on this item type. CourseSummaryAdapter is being moved to getLecturesCount, spelled correctly, on what is probably a different model class. I'll match whatever each model actually declares rather than normalise the spelling here. Renaming the model method belongs to a separate change that touches every caller. Before I settle on it, I still need to check that the study-pack model really declares getLeacturesCount.

On edge cases, every count block has to set its visibility in both branches, because recycled holders keep the previous row's state. The renames must not drop any branch. The test block is shown when getQuizCount is above zero, and the singular/plural label switches on exactly 1. The video block has three shown cases: videos only, videos plus live, and live only. If both counts are zero it becomes GONE. For the position, getBindingAdapterPosition can return NO_POSITION when the holder is no longer bound to this adapter. The listener receives whatever comes back, so callers that index into a list probably deserve a look for that value.

Other code has to move the same way. CourseSummaryAdapter gets the same getter renames, except that its live count moves to getLecturesCount, and the same position call. CourseListAdapter5 moves its click callback to getBindingAdapterPosition. Its binding fields are renamed too, from titleText, image and priceText to tvTitle, ivImage and tvPrice, which suggests its item layout ids changed as well. A new search-results adapter also reads getVidCount and getQuizCount from SubCourse. Any other adapter still calling the old getters or `s()` will fail to compile, so a project-wide search is worthwhile.

A test should bind rows through a RecyclerView with known values and check several things. The price text should read "₹ 499" when the cost is 499. The test block should be hidden at zero, say "test" at 1 and "tests" above 1. Videos only should show the count with "video" or "videos". Live only should show the live count with " Live". All zeros should hide both blocks, including on a recycled holder that was previously visible. An empty image URL should leave the placeholder set. A click should deliver the bound position to the listener.